Uploading a clipped avatar does not fit the reworked avatar presenter and view. The step still treats the crop path as an observable value and calls profile and view methods that no longer match. It may delete a different cache file from the one the clipped image was written to. When the image never reaches object storage, the loading indicator is left showing. The step should upload the cropped file and update the profile. It should report a storage failure separately from a refused profile update, and always dismiss the loading indicator.

Today the upload step reads `AvatarCache.cropPath.value`. It calls `OssFileUploader.upload` in the caller's coroutine, then launches `profileApi.updateAvatar2` on the presenter. The view hears about the result through `onAvatarUpdated` or `onAvatarUpdateFailed`. After a successful update it deletes `AvatarCache.getCacheFile("crop_cache")`. An `IOException` from the upload is logged with `Logger2.e` and reported through `onAvatarUpdateFailed`, but nothing hides the loading indicator.

The presenter's new `uploadAvatarByHttp` shows loading, writes the bytes to `File(AvatarCache.cropPath)` and then runs this step. So the path is now a plain value, and the file to clean up is exactly that path. The "crop_cache" lookup is probably not guaranteed to match it, so I would rather delete the file that was written than rely on it.

The view contract now has `onUploadSuccess`, `onUploadFailed` for a refused profile update, and `onAvatarUploadError` for an image that never reached storage. I am switching the calls to those names, and switching to `updateAvatar` and `Logger2.error`. The uploader probably surfaces its failures as `TutorApiException` now, so that is what the outer catch takes. I am also adding `hideLoading` there, because that path never reaches the inner `finally`.

The inner block stays as it is: the source 1001 cleanup, the crop file kept when the profile update is refused, and `hideLoading` in `finally`. `invoke` still returns before the launched update finishes.

A test should cover three cases:
- Upload failure: `onAvatarUploadError` and `hideLoading` are called, and `updateAvatar` is not.
- Success: `onUploadSuccess` gets the uploaded path, the crop file is gone, and loading is hidden.
- Refused update: `onUploadFailed` is called, the crop file remains, and loading is hidden.